In DatabaseFlavour, the local variables that hold the value read from a result set's date or timestamp column are called `itdd`. The name is unclear and is reused for both the Date and the DateTime case. Readers should be able to tell what each variable holds without guessing, so give them descriptive names.

There are two handlers in DatabaseFlavour. One reads `rs.getDate(col)` and the other reads `rs.getTimestamp(col)`. If the result is null, each falls back to `Date.kZeroDate` or `DateTime.kZeroDateTime`. Otherwise it wraps the millisecond value from `d.getTime()`, then sets the field on the target and returns true. Both store the converted value in a local named `itdd`. The meaning of that name is unclear, and because it is shared by a Date and a DateTime it suggests the two are the same kind of value.

I'll rename the Date one to `dateValue` and the DateTime one to `dateTimeValue`. This is a rename only: the null fallbacks, the conversions, the `f.set` call and the return value all stay exactly as they are. The variables are local, so nothing outside these methods refers to them. No behavioural test is needed, and the existing tests should pass unchanged.